Intent extras across the view holders are keyed with bare string literals like "group", "title" and "uri". Each sender must spell these to match the receiving activity, so one typo silently drops data. Sender and receiver should use one shared definition of each extra key.

In FollowViewHolder, selectGroup builds an intent for GroupActivity and attaches mGroupId under the literal "group". Other holders do the same with "title", "uri", "inbox", "suggest" and "category". Nothing ties these strings to what the receiving activities read, so a mismatch only shows up at runtime as a missing extra. I want one set of named constants instead. Utils already holds REQUEST_GROUP, which CategoryViewHolder uses, so it is the natural place for keys like EXTRA_GROUP, EXTRA_TITLE and EXTRA_URI. Here that means importing Utils and passing Utils.EXTRA_GROUP.

The constant values must stay exactly equal to the old literals. Otherwise any reader that still uses the raw string, probably GroupActivity or the hybrid screens if I miss one, breaks quietly. The receivers still need a look so they read the same constants. A test should check that an intent from selectGroup carries mGroupId under the key GroupActivity reads.